On the staff detail screen, a failed load that is neither an HTTP error nor a timeout, such as having no network, currently only hides the loading bar and shows nothing else. That leaves a blank screen. Users should see the no-internet view instead, matching how the other profile screens now handle lost connectivity.

In StaffDetailPresenter, handleError hides the loading bar first and then branches. HTTP errors and timeouts each reach the view through their own branches. Every other throwable falls into the final else, which only calls Timber.e and Crashlytics.logException. When the device is offline, the failure probably arrives as an UnknownHostException and ends up in that branch, so the user is left with an empty screen. The fix is to also call profileView.showNoInternetView() in the else branch and to update the doc comment to match.

I am adding the call to the catch-all branch rather than a dedicated UnknownHostException check, as the student and main profile presenters do. This is broader: any unexpected error now also shows the no-internet view. It is still logged and reported, though, so nothing is hidden from Crashlytics. A test should check that a non-HTTP, non-timeout error hides the loading bar, shows the no-internet view, and leaves the HTTP and timeout paths unchanged.